The second ad request handler still refers to banner view members by names that no longer match the view: the request task field, the progress listener, the ad info bean, the failure notifier and the method that loads a returned ad. The other request handler and the load task are being brought onto the view's current names at the same time. This handler needs the same treatment so the project builds and reads consistently, while every request and error path behaves exactly as it does today.

Today dispatchMessage builds a fresh RequestTask for every message and stores it on the view, replacing the earlier one. It sets the task's dialog to the view's listener and sends a PostRequestEmpty to msg.obj on the shared thread pool, then calls super.dispatchMessage. The listener is already written against onComplete and Request.ResultCode. On NETWORK_SUCCESS with errorCode "0" it loads the returned PdAd. Otherwise, and on any non-success result, it checks the view's stored bean: "5" reports -700 and anything else calls BannerView.loadAd. The only problem is that the view-side names are stale: adLoader, emptyDownloadListener, adBean, notifyError and loadAdItem.

I am mapping each one to the name the view uses now: requestTask, progressListener, adverInfoBean, notifyFailure and handlePdAd. I am not taking the chance to reshape the logic. In particular, the failure branch reads the view's bean rather than the response. This is purely a renaming pass, and behaviour changes belong in a separate piece of work. The comments that mention the old field names get updated so they stay accurate. BannerRequestHandler and AdLoadTask are getting the same renames: requestTask, progressListener, adResponseListener, shown, initialized, stopLoading, active, visibilityTracker, ready, adIdChecked and notifyFailure. Any other callers of the old names still need a look before the build goes green.

The main check is that everything compiles against the renamed view. After that, a test should pin down several things. Each message replaces requestTask with a new task whose dialog is the view's progressListener. An errorCode of "0" on success goes to handlePdAd. A "5" on the view's adverInfoBean yields notifyFailure(-700) on both the success and the failure paths. Every other case falls through to loadAd.